The key handler for the "more" grid page is hard to read because of its naming. Parameters are called paramMoreGridPage and paramObject. The selected item is localMoreItemObject, the caught exception is localException, and the intents are localIntent2 through localIntent6, which tells nothing about where each one goes. Anyone tracing what OK does for a given activity type has to decode these names first. I want descriptive names throughout the handler, matching the cleanup going on in the neighbouring grid and pager classes, with no change at all to key handling, navigation targets, extras or analytics.

Right now MainListKeyHandler passes left and right to the grid's edge checks. Down calls moveRight and up calls moveLeft. The main logic is onKeyOk. It parses the passed object as an index, and that parse sits outside the try. It then looks up the MoreItemObject in owner.adapter.items and switches on getActivitytype. Types 4, 7, 8, 2 and 1 build intents for different activities. Type 5 opens the home browser activity, type 6 launches a platform through OpenPlatInfo, and 98 does nothing. Any type that does not throw then logs "shouye_type" with the item's name. An exception inside the try returns false.

The behaviour is fine. The problem is the naming. Several intent locals are numbered but the numbers mean nothing, and one number is skipped, since there is no localIntent1. That makes it look as if something is missing. The other handlers in this package, such as GridItemKeyHandler, GridClickListener and Paginator, are getting the same treatment. So this class should use the same vocabulary: page for the owner, data for the key payload, e for the exception.

Each intent gets named for its destination. Type 4 becomes categoryIntent, since it opens the match activity with a cateid. Type 7 becomes subCategoryIntent, since it carries cateid, fristid and secondid. Type 8 becomes matchInfoIntent. The two ClsZbd_BaseMatchActivity launches become baseMatchType4Intent and baseMatchType3Intent, named after the activitytype extra each one sends. I'm keeping them as separate locals rather than folding them into one helper. A helper would be a structural change, and I want this to be purely a rename that anyone can check by eye. The item local becomes item.

One clash to check is in case 7. The split result is already called items, and the new local is item. That's legal because they are different identifiers, and item.data1 still points at the MoreItemObject. I also must not touch owner.adapter.items. The extra keys stay exactly as they are, including the misspelled "fristid" and "focusinedex". Those are contracts with the receiving activities, not local names. The Javadoc that mentions paramObject needs updating to say data, so it stays accurate.

The edge behaviours stay as they are. A non-numeric payload still throws out of onKeyOk, because the parse stays outside the try. Case 6 still depends on the context being a LandscapeActivity and data1 being an integer. If either fails, the catch returns false and the analytics call is skipped. Case 7 still checks for exactly three parts from split, which drops trailing empty parts. It logs the item whether or not it opens anything. None of this moves, because no statement order changes. The Boolean.FALSE block printing Hack.class stays untouched. Its purpose is unclear, and it's not mine to remove here.

Nothing outside the class should need changes. Parameter names aren't part of the KeyNavigationListener contract, and every renamed symbol is local. Still, I'll run a compile across the package, because the other handlers are being edited at the same time. A test should pin down that onKeyOk for each activity type starts the same target class with the same extras and values as before. It should show a non-numeric payload still throws, a case 6 failure returns false without logging, and type 98 still logs the event.